The ad list adapter does not read well and no longer fits the data model. Image loading goes through helper classes with unclear short names, whose settings are raw field writes such as `request.c = true`, and null checks go through a similarly opaque helper. The `AdmobApp` model now lives in the `app.model` package, and its display fields are `title` and `mainImage` instead of `name` and `icon`. The adapter should compile against that model and express image loading and null checks through the image library's public API. Rows must look and refresh exactly as they do now.

Today `onBindViewHolder` sets `tvName` from `item.name` and gets a loader from `u_2.d()`. It builds a request object `y` by hand: with no Uri when `item.icon` is null, or with `Uri.parse` otherwise. A blank or whitespace-only URL throws "Path must not be empty." first. The code then flips `request.c` and `request.b.e` and calls `request.a(icImage, null)`. The diff callback compares `name` and `id` through `w.b`, and `onCreateViewHolder` checks its parent and inflation result through `w.g` and `w.f`. None of these names says what it does. They also point at the old `models.AdmobApp` fields, which have moved and been renamed.

I'm mapping each opaque call to its Picasso or Kotlin-intrinsics equivalent. `u_2.d()` becomes `Picasso.get()`. Constructing `y` becomes `loader.load(Uri)`, which returns a `RequestCreator`. The two flag writes become `noFade()` and `purgeable()`, and `a(...)` becomes `into(icImage, null)`. `w.b`, `w.g` and `w.f` become `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the inflate message string kept as is. The field reads switch to `title` and `mainImage`.

I could use Picasso's `load(String)` overload and drop the manual branch, but I'm keeping the explicit null and blank checks. Then a null URL still goes through `load((Uri) null)`, a blank one still throws the same `IllegalArgumentException` message before any request exists, and `Objects.requireNonNull(loader)` stays where it is. The change then only renames things and does not alter behaviour. The diff callback still rebinds only on title and id, so an icon-only or link-only change is still not redrawn.

The same renaming runs through the other list adapters. `StepsAdapter`, `StepsWithAddAdapter` and `PopularTodayAdapter` move to `app.model.DrawingItem`, read `mainImage` and `stepImages`, and write to `binding.tvName`. `StepsWithAddAdapter` reads `isBlocked` where it used to read `addEnabled`. Whatever still imports `models.*` or the old loader classes probably needs the same treatment, and I'll check that the layouts really expose `tvName`. A test should pin down three things. `areContentsTheSame` is true for equal title and id even when `mainImage` differs. Binding with a null `mainImage` does not throw. Binding with a whitespace-only `mainImage` throws "Path must not be empty."